In the Ch9101 GPIO driver, the method that drives RTS is called configureOutput and the one that drives DTR is called configureInput. Neither name says what the method does, and "input" is plainly wrong for setting a line level. The names should describe the modem control line being set. The driver also still imports the exception classes from the old `exception` package and needs to use the current location.

Ch9101GpioDriver has two overrides whose names do not match their bodies. configureOutput just calls SerialLineControl.setRts, and configureInput just calls SerialLineControl.setDtr with the same connection, device, gpioIndex and isHigh arguments. Anyone reading the GpioDriver interface would take them for pin-direction setup, which they are not. I will rename them to setRts and setDtr so each one matches the helper it delegates to. The bodies and parameters stay as they are, so nothing changes at runtime. I will also switch the UartException and UartIoException imports from `exception` to `app.error`.

These methods carry @Override, so the GpioDriver interface has to rename the same two methods. The sibling drivers need the same renames: Ch346c, Ch344Q, Ch344, Ch344Legacy and Ch34x. Every call site of configureOutput or configureInput probably needs updating too, and I still need to look for those. A small test should check that setRts and setDtr reach SerialLineControl.setRts and setDtr with the arguments unchanged.